The file chooser misbehaves on two fronts. It can fail when a path is corrected while no formats are set. When the chosen format changes, a dot in a directory name (for example "/tmp/my.dir/a") is taken as the file's extension, which mangles the path. The chooser should handle both cases cleanly.

Today correctFormatFromPath returns early only when path is null. It then goes on to match the extension against the formats, so a chooser with no _formats probably hits a null when it looks them up. I'll also bail out when _formats is null, since there is nothing to match against. The second problem is in the format-change handler. It takes the canonical path, finds the last dot, and cuts there whenever dot > 0. In "/tmp/my.dir/a" that cuts the directory name and turns it into "/tmp/my.csv". A dot only marks an extension if it comes after the last separator, so the condition becomes dot > p.lastIndexOf(File.separatorChar).

This also covers a file with no dot in its name, because lastIndexOf then returns -1 or the index of a dot before the last separator, and neither is greater than that separator's index. It still cuts a leading-dot name like ".cfg" down to the bare directory, just as the old check did for names after a separator. FileChooserDialog has the same truncation and needs the same fix. Tests should cover a dotted directory with an extensionless file, where the path is kept and the new extension is appended. They should also cover a normal "/tmp/a.txt" switched to csv, and a path correction with no formats set.